After an Escape Death respawn, the saved item snapshot is copied onto the new player's data instead of being used up. The snapshot should restore the items to the respawned player exactly once and then be gone, so that nothing lingers for a later respawn.

Right now onPlayerRespawn reads the "EscapeDeathRestore" list from the old player's persisted data and removes it there. It then writes the same list into the new player's persisted data and loops over it to give the items back. That write-back is the bug. The snapshot survives on the new player, so the next time a respawn goes through this path, the same items are probably restored again. The doc comment even says the snapshot is "moved", which shows the carry-over was on purpose but wrong.

The fix is to stop storing the snapshot on newPlayer and keep the restore loop as it is. Removing it from the old player stays as well, so the data is used up in one go. The doc comment should say the snapshot is applied once. Anything else that reads "EscapeDeathRestore" from the new player still needs a look. A test should respawn twice and check that the items come back once, and that the new player's data holds no snapshot.